The repositories read the stored token through the `getSecretT()` getter-style call on `SharedPreference`, Java-style. The stored token should be read as the Kotlin `secretT` property everywhere, so that access is idiomatic and consistent. Every request should keep sending the same token and parameters as it does now.

In this repository, `getLatestAppVersion` and `getAppMenu` call `SharedPreference.getSecretT()` to get the token they pass to `ApiClient.instance`. The same call shows up throughout `MainRepository`, `ApiRepository`, `bookingRepository` and `MypageRepository`, and in KDoc comments that describe reading the token on every call. I want callers to use the `secretT` property instead. A property getter still runs on each access, so a token stored after a repository is created is still picked up. That keeps the "read on every call" behaviour the comments describe.

The other arguments stay as they are: "cnTest", `isTest = true`, and the country, language and menu version. This is a mechanical rename and the call sites must move together with the declaration in `SharedPreference`, so every remaining caller needs a look. That includes files not in this set, so the build does not break. Since `getHolidayInfo` applies `?: ""`, the property's nullability should probably stay the same as the old getter's return type. A test should confirm that a token stored after the repository is constructed is the one sent with the request.